The identity-details view model's operation names don't match what the KYC terms screen expects from it. It still uses names like getAadhaarTerms, checkCentralKycStatus, markStepComplete, updateTermsAndConditions and updateOkycData. The screen's contract now calls these getTerms, getKycStatus, completeUiMapSteps, saveLoanTerms and submitOkycDetails. The view model should implement that contract under those names, and its behaviour should stay as it is, so that the screen and the view model compile and work together again.

The view model overrides five operations under their old names. getAadhaarTerms builds a single unchecked TermsItem from the AADHAAR_CONSENT text in the init prefs, and that item's text is empty when the consent text is missing. checkCentralKycStatus calls initiateCentralKYCDataAPI. markStepComplete posts UI-map step ids. updateTermsAndConditions sends the terms array under ApiFeilds.LOAN_APP_TERMS. updateOkycData passes the OKYC object and token to the repository unchanged. The screen's contract, IdentityDataSource (extending LoanProcessRepository), declares these as getTerms, getKycStatus, completeUiMapSteps, saveLoanTerms and submitOkycDetails, with the same parameter lists. The old overrides therefore no longer override anything, and the class won't compile against the interface.

I'm renaming only the overriding declarations and keeping the bodies and doc comments as they are, so behaviour is unchanged. I'm leaving the debug tag "IdentityDetailsViewModel-checkCentralKYCStatus" in getKycStatus alone; it's just a label passed to the repository call, and changing it adds nothing here. Keeping old-named wrappers next to the new ones would leave dead API, so I won't do that. The interface also declares getEmployeeTerms and updateIdentityDetails; those probably already exist in the class under matching names, but I still need to check. The fragment and any tests that call the old names need to be updated too. A test should check that getTerms always returns exactly one unchecked item, with empty text when the prefs or the consent text are absent.